The app still compiles against the old Android Support Library RecyclerView (android.support.v7.widget), while the project is moving to AndroidX. Search, home, banner and explore adapters need to build against the AndroidX RecyclerView so the app compiles with the migrated dependencies and stops mixing two incompatible library families.

SearchKeyV2Adapter imports android.support.v7.widget.RecyclerView. It also writes the fully qualified support name in the parameter type of its onBindViewHolder override. Once the support RecyclerView is replaced by androidx.recyclerview.widget.RecyclerView across the project, that signature no longer matches the parent method, probably declared in BaseSubAdapter. The @Override would then fail. So updating the import alone is not enough; the explicit qualified ViewHolder type has to move to the AndroidX package too. I could shorten it to RecyclerView.ViewHolder, but keeping the fully qualified form is the smallest, most mechanical edit.

The same rename runs through the other adapters, including LinearLayoutManager, PagerSnapHelper, PagerAdapter and NonNull. BaseSubAdapter, the Gradle dependencies and any XML layouts that reference support widget tags still need a look so nothing keeps pointing at the old packages. The real check is a clean build with no android.support references left, plus a quick run of the search list to confirm each view type still binds.